The in-app update check compares version names as plain strings. So an installed 1.9 is never offered a published 1.10, because "1.10" sorts below "1.9". Users on such versions get stuck. The update prompt should appear whenever the offered version is numerically newer.

Right now isVersionNameGreaterThan reads the installed versionName from the PackageManager and returns newVersionName.compareTo(localVersionName) > 0. That is a character comparison, so "1.10" loses to "1.9" at the third character. The fix is to split both names on dots and compare each part as an integer, with a missing part counting as 0. The first part that differs decides the result, so "1.1" and "1.1.0" come out equal and no update is offered. I could try padding the strings or reaching for some version library, but a short loop is clearer and adds no dependency.

Non-numeric parts are the edge case. Integer.parseInt throws NumberFormatException on them, and on an empty name too. I'll catch that alongside NameNotFoundException and fall through to the existing non-greater result, then update the doc comment to match. In the test I'll set the shadowed package's versionName to "1.9", offer "1.10", relaunch, and assert that an AlertDialog shows the update message.